The `setdata` method in `CommonAddFriendsAdapter` takes parameters named `list` and `list1`. These names don't say which list holds app contacts and which holds local contacts, so callers and readers can swap them by mistake. Give the parameters descriptive names and keep the behavior exactly as it is.

Today `setdata` takes `list` for the app contacts and `list1` for the local contacts. It stores each in `appContacts` and `loacalContacts`, or stores a new empty `ArrayList` when the argument is null. The Javadoc already says this: null becomes empty so `getCount` and `getItemViewType` work, and non-null lists are kept as passed, not copied. The only problem is that the signature gives no hint of what each argument means. I'll rename the parameters to `appContacts` and `localContacts`.

`appContacts` now shadows the field, so the assignment has to keep `this.` to avoid assigning the parameter to itself. The field `loacalContacts` has a misspelled name. I'm leaving it as is because renaming it would touch every use in the class. Parameter names in Java don't affect callers, so no other file needs changes. Behavior is unchanged, so a test only needs to confirm two things: null inputs still give empty lists, and non-null lists are stored by reference.